When a catalog product is ordered for shipping, the checkout screen doesn't tell the user how heavy the item is next to the shipping fee. The shipping row should show the item's weight, e.g. "Shipping fee (450 g)", so users understand what the courier charge is based on.

In aProductIsOrderedWithAnAddressAndACourier, the test walks through the "Food" catalog tab to "Bakmi Ayam Jamur" with "Merchant delivery". It checks only the item's price row ("3,500 Pts") and then the balance after ordering: 3500 points, a 2500 admin fee and a 500 courier charge off 12500, leaving 6000. Nothing in the test covers the shipping row's label. I want that row to carry the item's weight in grams. That means the product data probably needs a weight field (450 g for this item), and the checkout screen that builds the shipping row needs to format it into the label. Both of those sit outside this test and still need a look.

The test should pin the exact visible text "Shipping fee (450 g)". I'm matching on StartApp.visibleTexts of the checkout's decor view rather than looking up a specific view id, so the assertion doesn't depend on how the row is laid out. I pass the whole text list as the failure message so a mismatch shows what the screen actually rendered. The balance assertions should stay the same, since showing the weight changes only the label and not the fee.